Fragments based on BaseFragment register with EventBus in onCreate but unregister in onDestroyView. That means the view can be torn down and rebuilt, for example on the back stack, while the fragment instance stays alive. The register/unregister pairing should follow the fragment's own lifecycle so subscriptions stay balanced.

Right now onCreate registers with EventBus when isUseEventBus is true, and onDestroyView unregisters under the same check. The comment in onCreate even says the check must match onDestroyView. The trouble is that onCreate and onDestroyView belong to different lifecycles. A fragment on the back stack loses its view and gets unregistered, but onCreate doesn't run again when the view comes back. So the fragment stops getting events for the rest of its life. I could move registration into onCreateView or onViewCreated to match onDestroyView. But subscribers probably expect events for the fragment's whole lifetime. The simpler pairing is to keep registering in onCreate and move the unregister into onDestroy.

I'll leave onDestroyView in place, just calling super, and add an onDestroy override that unregisters under the same isUseEventBus check. The onCreate comment needs updating to point at onDestroy. Subscriber methods that touch views could now run after the view is destroyed, so those probably need a look. A test should pin down that a fragment that goes through onDestroyView and back to onCreateView is still registered and receives posted events. It should also check that after onDestroy the fragment is unregistered.